The score-saving listeners and the game config use misleading names. A field called `score` actually holds a level number. `GameConfig.maxQuestions` is really the limit on player name length, and `bonusScore` is really a time penalty. Anyone reading the code is misled. The names should say what the values mean, with no change in behaviour.

In SaveUnknownScoreListener, the constructor takes `pScore` and stores it in `score`. Then `onClick` passes that value as the first argument of `activity.level.updateLevelScore`, beside the name "Unknown" and `getTotalScore()`. Its sibling SaveScoreNameListener uses the same `score` name for that argument. Given how it is passed, the value is a level number, not a score. I rename the field and the parameter to `levelNumber`/`pLevelNumber` in both listeners. The name is the only thing that changes. The constructor signature keeps an `int` in the same position, so callers compile unchanged.

In GameConfig, `maxQuestions` truncates player names and `bonusScore` is added to the time for each wrong answer. I rename them to `maxNameLength` and `penaltyTime` at the same time. Their uses in the name truncation, in `CLevel.addPoints`, and in the javadoc comments have to change too. Everything is static and resolved at compile time, so a clean build catches any usage I miss. A test should confirm that `updateLevelScore` still gets the same level index and that a name over the limit is still cut with "...".